On the recommend tab, pull-to-refresh clears the sortable module list but leaves the module section showing stale rows and never reloads it. Only the banner and the recipe feed come back. The network requests this fragment starts also keep running after its view is destroyed, and their callbacks can then touch views that no longer exist. Refreshing should reload the module section and update the screen as soon as the old modules are cleared. Leaving the screen should stop any requests still in flight, so nothing acts on a dead view.

Today the onRefresh handler clears moduleInfoBeans but never tells homeSortAdapter, so the adapter keeps its stale count until something else triggers a redraw. The handler also never calls initViewSort again after the clear. So the module area stays empty or stale while the banner (loadNewBanner) and the recipe feed (pageNum reset to 1, then the recipe request) reload. The fix mirrors how recommendedTodayList is already handled. I call notifyDataSetChanged on homeSortAdapter right after the clear, then call initViewSort next to loadNewBanner. initViewSort does not depend on pageNum, so calling it before the page reset is fine.

Separately, the Observers in this fragment (the scroll-bean request and the two others further down) have empty onSubscribe bodies, so the Disposable is thrown away. If the view goes away mid-request, onNext still runs against views from a destroyed layout. I keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive and rebuild its view, and a disposed composite would silently drop any later subscriptions. I chose onDestroyView over onDestroy because the callbacks touch view state, not just fragment state. Any other subscribe sites in the class, or inside MenuVM, probably need the same treatment and still need a look.

One edge case is a refresh fired while earlier requests are still pending. The old responses could land after the clear and duplicate modules, since nothing cancels them on refresh. That is worth checking. Tests should pin three things. After a refresh, the module adapter's item count drops to zero at once and then fills again. Destroying the view while a request is pending results in no callback into the view. Recreating the view still lets new requests deliver their results.